WBoxLayout can only lay its children out in a single row, and there is no way to say how each child sits in its cell. Pages need to stack components in a column, such as form fields or menu entries, and align individual children left, center or right. The default should stay a horizontal row.

Today WBoxLayout is a bare WContainer with two constructors: a no-argument one that delegates with Id.NONE, and one taking an Id. It holds no layout state, so any renderer can only treat it as a row. I want it to carry an orientation string, defaulting to "horizontal", which a new String constructor can set to "vertical". I also want a per-child alignment kept in a HashMap keyed by the child component. I keep plain strings rather than an enum or constants because they go straight into the table cell's align attribute. The new HTML renderer starts a new row per visible child when the orientation equals "vertical". Any other value falls back to a single row.

setAlignment calls setDirty(true) so the layout re-renders. getAlignment returns null for a child that was never aligned, and the renderer then sets no align at all. One edge case is that the map holds a reference to a removed child, which probably deserves a look later. A test should check three things. A default box renders one row. A vertical box renders one row per visible child and skips invisible ones. An aligned child's cell carries the given align value.